When the LCE layout setup in LceViewImpl runs a second time, the loading, error and empty state views still point to the first inflation, while the newly inflated layout is the one added. Showing or hiding states then acts on stale views. The state views should always belong to the current layout.

At present, each call inflates view_lce_layout and replaces the content view. The state views, though, are only looked up when mLoadingView and the matching fields are null. On a repeated call those fields are already set from the first inflation, so the lookups are skipped. The old comment says this directly: the first inflation's state views are kept, yet the new layout is still added. Any later state change therefore touches views that may no longer be on screen.

The smallest fix is to null mLoadingView, mErrorView and mEmptyView just before the existing null checks. The lookups then run every time and also refresh companions like mLoadingMsgTv. Removing the checks entirely would be cleaner, but clearing the fields keeps the change small. I update the comment to match. Whether the old layout gets detached still needs a look. A test should call the setup twice and assert that each state view belongs to the second inflated layout.